The `onLiveEvent` handler in `EventViewModel2` is hard to read. It copies `this`, `_uiState` and `_severityFilter` into local aliases and then works through those aliases instead of the view model's own fields. This is a cleanup. The handler should read plainly against the fields while keeping exactly the same behaviour for live event updates and appends.

Right now `onLiveEvent` binds `viewModel = this` and pulls out `uiState` and `severityFilter` as locals. It then reads `_currentPage` and `_totalItems` through `viewModel`, so the method mixes aliases and qualified access for what are all members of the same class. The locals add nothing. They are references to the same flow objects, so writing `uiState.value` is identical to writing `_uiState.value`. They only make a reader check whether the aliasing means anything. I'll drop them and reference `_uiState`, `_severityFilter`, `_currentPage` and `_totalItems` directly. I'll keep the single snapshot `state = _uiState.value`, because both branches depend on reading the state once and building the replacement from that snapshot.

The logic must not move. If an event with a matching id is already present, its row is replaced and the total stays the same. Otherwise, when the state is Success, the page is 1, and the filter is either null or equal to the event's severity, `_totalItems` goes up by one and the event is appended at the end. Existing tests for both branches, including the filtered-out and page-2 cases where nothing changes, should keep passing without edits.